Several fragment classes contain local variables and statements that are computed but never used. Examples are a dip-to-pixel value in the member screen, leftover page counters, empty if-blocks and stray double semicolons. They clutter the layout code and trigger unused-variable warnings. The goal is to remove this dead code without changing any layout or behaviour.

In MemberFragment, where the card number label is set up, `i` is computed with `TypedValue.applyDimension` for 340 dip, but nothing reads it afterwards. The `FrameLayout.LayoutParams` that follow place the number from the bottom, using a fraction of the card height, so the 340-dip value is a leftover. The same pattern shows up elsewhere. NewsFragment and CouponFragment compute page ranges that are never read. There is also an unused `RelativeLayout.LayoutParams`, an unused `img_width`, an unused `fl3`, `nnn`, `ratio` and `height`, a bare `bmp.getWidth()` call, and empty `IMAGE_SCALE` checks. I delete these rather than wiring them into the code, because the current layout is the behaviour users see.

Each expression I remove has to be free of side effects. `applyDimension`, the getters and the `LayoutParams` constructors are pure. Creating `new LinearLayout(getActivity())` only allocates a view and never attaches it. Afterwards I check whether `TypedValue` imports go unused. Testing is visual: screens should look identical before and after.